The duty detail screen passes bound method references such as `dateFormat::format` into `let`. Across the app we want explicit lambdas here, so the code reads uniformly and does not rely on overload resolution. The screen's behaviour must stay exactly the same.

Right now the screen formats the nearest date with `duty.date?.let(dateFormat::format)`. The add-to-calendar click listener calls `duty.toCalendarEvent(...)?.let(calendarRepositoryHelper::onClickAddToCalender)`. Both use bound callable references. `format` on a date formatter probably has several overloads, so the reference only resolves through the expected type from `let`. That is fragile if the type of `duty.date` or the formatter ever changes, and it reads differently from the lambda style used elsewhere. I'll switch both call sites to explicit lambdas that pass `it` through.

This should not change behaviour. `let` is inline, and in both forms the receiver is read when the `let` call runs. A null date still gives a null value for the nearest-date row. A null calendar event still skips `onClickAddToCalender`. Other files move to the same style, so I'll apply it the same way everywhere. A check should pin down that the date row is formatted when a date is present and empty when it is absent, and that tapping the calendar container with no event does nothing.